Several screens expect shared helpers from the common utility class, and those helpers are missing, so the code does not build. Sharing needs an image downloaded into the cache, with gifs kept as gifs so other apps read them correctly. The learn section needs a downloaded lesson PDF saved to the cache. Other callers need to drop duplicates from a list while keeping its order, sort names ignoring case, and join two JSON arrays. Views need text sized to a given width and a raise effect while pressed. The support screen needs to open the mail app and the dialer using the contact details from the app config.

Today the utility class ends at `paintStatusBar`. It already holds a cache-directory helper and a disk-key hash, which I will reuse as `getDiskCacheDir` and `hashKeyForDisk`. It probably also has `dpToPx`. Callers in the learn, contacts and business areas want file, list, view and support helpers that do not exist yet. I am adding them all to this class so those callers compile against one place. I am not spreading them across new files. I also need to check that `File`, `InputStream`, `IOException`, `Intent` and `Uri` are already imported here. The new code uses them, and the import block has to be right. The `Paint` import moves down next to the new view imports, and nothing else about it changes.

For files, one method builds the cache file name. It uses a hashed key and adds ".gif" or ".png". Without the right extension, a shared gif would reach other apps as a static image. `downloadTempImage` opens the URL and copies the bytes through an 8 KB buffer. It runs on the calling thread, as its comment says, so callers must already be off the main thread. I keep the failure contract simple: null on any `IOException`. That way a sharing flow can just check the result. The gif check is `url.contains(".gif")`, so a URL with ".gif" anywhere in it counts as a gif. A null URL reaches `hashKeyForDisk` and `new URL(null)`, so I need to check how the hash handles null.

`writeResponseBodyToDisk` saves the Retrofit `ResponseBody` under a "pdf" cache folder. It uses the last path segment of the lesson's `getSource_url()`. When there is none, it falls back to the hashed URL plus ".pdf". It returns the path, or an empty string on failure, because the learn caller probably compares strings rather than checking for null.

The list helpers are small on purpose. `convertListToSet` uses a `LinkedHashSet`, so the first occurrence wins and order survives. A `HashSet` would reshuffle contact ids. `sortList` copies before sorting, so the caller's list is never changed. `concatArray` skips a null array and uses `opt`, which needs no JSON exception handling. `toJsonArray` turns items into strings with `String.valueOf`, so a null item becomes the text "null". The name is a bit odd for a method that returns a List, but callers hand that list on to a JSONArray.

For views, `setTextSizeForWidth` measures the text at 48 and scales the size in proportion to the wanted width. A zero width, as with empty text, leaves the size at 48 instead of dividing by zero. `setAnimationElevation` attaches a touch listener that animates `translationZ` on the target over 100 ms. It raises the target on down and lowers it on up or cancel. The listener returns false so clicks still go through. It does replace any touch listener already on the view, which I need to keep in mind at call sites. The support helpers build `mailto:` and `tel:` URIs from `AppConfigManager`. I still need to check that `getSupportEmail` and `getSupportPhone` exist there. The mail intent goes through a chooser, and the dialer uses ACTION_DIAL, so no call permission is needed.

Tests should cover these cases:
- `concatArray` keeps order when the second array is null, and when both are present.
- `convertListToSet` keeps first-seen order.
- `sortList` orders mixed case and leaves the input unchanged.
- `toJsonArray` maps a null item to "null".
- `setTextSizeForWidth` returns size 48 for empty text.
- The cache file name ends in ".gif" only for gif URLs.
- The PDF path falls back to the hash when the URL has no last segment.